When the work injury screen is recreated, for example after rotation or after the system kills and restores the process, it loses its place. The flow jumps back to the injured workers step on top of whatever fragments were already restored. The restored fragments also stop reacting to navigation actions, and the back button visibility can be wrong. I want a restored screen to show exactly the step the user was on, with navigation and back visibility working as before. Users should not lose progress in an injury report just because the device rotated or the app was backgrounded.

Right now onScreenInitializationComplete ignores savedInstanceState and always calls init(). I'm fairly sure init ends up making the presenter call navigateToInjuredWorkersScreen. That calls replaceFragment with a fresh InjuredWorkersFragment and adds it to the back stack, even though the FragmentManager has already restored the previous stack. The fragments it restores are built by the framework, not by our code. So nothing calls setOnWorkInjuryAction on them, and their listener reference is gone after recreation. Back visibility is only updated inside replaceFragment, so after a restore it is never recomputed.

My plan is to keep init() so the presenter and bindings set up the same way, and add a one-shot isRestoringState flag set from savedInstanceState. navigateToInjuredWorkersScreen checks that flag, clears it, and skips the replace. Clearing it matters because later calls, like a real restart of the flow, must still navigate. One thing to confirm: this only works if the presenter's first navigation call during init really is navigateToInjuredWorkersScreen. If init never calls it, the flag stays set and would swallow the next legitimate call.

I could instead move the initial navigation out of init. But that would touch the presenter contract, which I'd rather leave alone. For listeners, I'll walk supportFragmentManager.fragments, filter to BaseWorkInjuryFragment, and reattach presenter.onWorkInjuryActionListener. I'll also register non-recursive lifecycle callbacks on onFragmentViewCreated, because back-stack fragments whose views haven't been created yet still need the listener when they come back. Registering twice is harmless here since the callback is only added on the restore path, once per activity instance. After that, toggleBackVisibility fixes the back button.

A test should do the following:
- recreate the activity partway through the flow;
- assert the back stack count and the top fragment are unchanged;
- check that an action from a restored fragment still reaches the presenter;
- pop back to an earlier fragment and check its listener works;
- check that a fresh launch still shows the injured workers step.